The profile screen caches the user's profile and class list in preferences, but other screens cannot use what it stores. The cached profile is not plain JSON of the server object, and the class list is stored in a shape that the ILP screen cannot read back, since that screen looks classes up by name to get their id. Separately, pressing save before picking a gender, ethnicity, employment status or ability status can crash the app instead of showing the usual "Please select…" message. Cached data should be readable elsewhere, and incomplete forms should only produce the prompt.

When the profile loads, the fragment writes the response to the `profile_data` preference using `new Gson().toJson(jsonObject)`, and the class list to `class_list_map` using `new Gson().toJson(jsonArray)`. Both values are org.json objects. Gson does not serialise those as the JSON they hold. It reflects over their internal fields, so the stored string is probably a wrapper around an inner field rather than the server's object or array. Any reader that expects the real profile fields, or a name-to-id map of classes, gets something it cannot parse into the shape it wants.

For the profile the fix is simple. `jsonObject.toString()` already produces the exact JSON that `setData` parses through Gson into `EmergencyContactModel`, so I store that string. The cache and the in-memory parse then agree.

For the class list, storing `jsonArray.toString()` would at least be valid JSON. But the key is named `class_list_map`, and the ILP screen reads it back as classes keyed by name. So I build a `HashMap<String, String>` from each element's `class_name` to its `id`, using `optString` so a missing field becomes an empty string instead of throwing, then serialise the map with Gson. Gson handles a plain `HashMap` correctly. If two classes share a name, the later id wins. That is inherent to a name-keyed map, and whoever reads it should already be resolving by name. `setClassData(jsonArray)` still receives the raw array, so the on-screen class display is untouched. I should still check how the ILP screen deserialises the value, to be sure a flat string-to-string object matches its type.

The crash in validation comes from `genderVal`, `ethnicityVal`, `empstatusVal` and `abilityVal`. They are probably only assigned once the user picks from a spinner or the profile data fills them, so they can be null when save is pressed. Each check calls `isEmpty()` first, so a null value throws. I add a null check in front of each, so a null value falls into the same toast branch as an empty value or the "Select …" placeholder. The text fields read through `getText().toString()` never yield null, so they need no change.

Tests should check three things. After a profile fetch, `profile_data` must parse straight into `EmergencyContactModel` with the expected fields. After a class fetch, `class_list_map` must deserialise into a map where each `class_name` returns its `id`. For validation, leaving each selection null in turn must show the matching toast and return false, with no exception, while a fully filled form still returns true.